The EventBus event classes in the callback package have names that say nothing about what they signal. "IdleState" is actually posted when a login succeeds or the last registration step ends. It closes the login and guide screens and makes the clue lists reload. "PlaceholderState" is posted when a clue is claimed. Anyone reading a subscriber has to trace the posters to learn what triggers it. I want both events renamed after the moments they announce, with every poster, subscriber and comment updated, and the app's behaviour left exactly as it is.

Today LoginActivity registers with EventBus in onCreate. On a successful login it starts MainActivity with a cleared task, posts an IdleState and then calls finish(). Its own onLoginSuccess subscriber also receives that IdleState and finishes the screen, and GuideActivity's subscriber does the same. Register3StepActivity posts the same event after saving company info and also from onBackPressed. NewClueFragment and AccurateClueActivity reload page 0 on it, but only for a standard company. ReservationDetailsPage and UserPortraitPage have empty subscribers for it. Separately, the clue-claim paths post PlaceholderState. The names explain none of this, which is the whole problem.

I am renaming the types rather than only adding comments, because EventBus routes by parameter class. The type name is the contract every subscriber reads. IdleState becomes OnLoginSucess, keeping that spelling so it matches the class name in the callback package. PlaceholderState becomes OnAddNewFollowSuccess. Because dispatch is by type, each poster and each @Subscribe method has to move together. A subscriber still taking the old type would compile for as long as the old class exists and would then silently stop receiving events. So I will probably delete the old classes and let the compiler find every remaining use, including the empty subscribers and any files I have not opened yet. I am also updating the comments that mention IdleState, including the onCreate note and the javadoc on onLoginSuccess.

The back-press post in Register3StepActivity still fires the event under its new name. I am keeping that as it is, because this is a pure rename. A test should pin down the unchanged behaviour. Posting the login event should finish LoginActivity and GuideActivity. It should reload NewClueFragment and AccurateClueActivity only when CompanyStore.isStandardCompany is true. Claiming a clue should post the follow event exactly once.